Some particle kinds need to fade out along a curve of their own, and some need to know which screen edge they travel along. Particles today have no way to carry a fade curve, keep the texture size table, or report their edge. This blocks edge-based particle effects with custom fading.

Right now a Particle keeps its texture ids, widths, heights, the initial index, lowerBound and upperBound. The indices array passed to the constructor is read once to pick textureIndex and is not kept. So a subclass that wants to re-pick or scale by size later cannot get the table back. There is also nowhere to keep a per-kind alpha curve, and nothing that tells whether a particle runs horizontally or sits on the top or left edge.

I'll add a protected Interpolator for alpha, keep the indices array as sizes, and add an orientation int (0 for top or bottom, 1 for left or right). I'll also add overridable isHorizontal, isOnTopEdge and isOnLeftEdge methods that default to false, so existing kinds behave as before. I'm using hooks on the base class rather than instanceof checks in the caller, because isExtendedParticle already follows that pattern. sizes can be null when no indices are given, so the code that reads it must check for that. The subclasses and the renderer that apply the alpha curve still need changes. A test should confirm that plain particles report false for all three edge methods and keep null sizes when no indices are passed.